The Kuaishou adapter tests cover loading and showing ads but say nothing about the header-bidding path that follows a bid. Nothing checks that a bid token is produced only when the SDK starts with a valid app id, or that the win and loss notices from a C2S bid reach the Kuaishou ad with the right prices. A regression there would silently break bid price reporting. I want tests that pin down both: token requests succeed or fail depending on SDK start, and win and loss notices are forwarded to the bid ad, even when the loss reason is not a number.

The recorder in the test already listens as an `ATBidRequestInfoListener` and logs "token" followed by the length of `info.toRequestJSONObject()`, or a failure. Bidding results land in `onC2SBiddingResultWithCache`, which logs price, currency and ad class but drops the `ATBiddingResult` itself. To reach the win and loss notices I need to hold on to `result.biddingNotice`. A test field set from the recorder is the simplest way, and the test keeps using the same shared recorder and `drain()` pattern instead of a one-off listener.

For the token test I call `KSATInitManager.getInstance().getBidRequestInfo` twice. The first call gets extras with app id "90010" and should report a token whose JSON has two entries. The second gets an empty app id and should report "token failed". That pins the rule that a token exists only once the SDK has actually started. The exact count of 2 comes from what the request JSON currently holds, so the test will catch entries being added or lost.

For the notices I start a bidding request on a fresh `KSATAdapter` with placement "7001" and drain the load events. Then I call `notifyBidWin(101, 90, …)` and `notifyBidLoss("not a number", 130, …)` on the captured notice. The fake Kuaishou SDK probably reports these calls by printing to the console, so I redirect `System.out` around the two calls and restore it in a finally block. That way an exception from either notice call cannot leave the stream hijacked for later tests. The expected output is a `setBidEcpm(101, 90)` line followed by `reportAdExposureFailed(2, winEcpm=130)` for ad "ks 7001#1". The non-numeric loss reason matters because it checks that the adapter falls back to a default reason code instead of throwing while parsing.